The parameter names in `ComposableScreens` are unclear. `Summary` takes a `list` of colors, and `ResultRow` takes `res1` and `res2`. None of these names says what the value is for, so callers and readers have to look inside the body to see which string is the title and which is the body text. The names should describe their roles, and behaviour should stay the same.

`Summary(context, list)` indexes `list[0]` and `list[1]`. It passes them to `Banner` as its two colors and passes `list[0]` again as `ResultRow`'s `primaryColor`. The list only ever holds colors, so naming it `colors` says that. In `ResultRow`, `res1` is shown in the title row below the top divider and `res2` is shown as the full-width body text below. Given that use, `title` and `text` are the honest names. Inside `ResultRow`, `text = text` reads a little oddly. It is unambiguous in Kotlin, though, because the named argument refers to `Text`'s parameter and the value resolves to the local parameter. So I accept it rather than invent a wordier name.

This is a pure rename, and nothing about rendering changes. The risk is callers that use named arguments such as `list =`, `res1 =` or `res2 =`. Those would stop compiling, so I still need to search the project for them. Positional call sites, including the one inside `Summary`, are unaffected. No new test is needed beyond making sure the project still compiles. Any existing screenshot or UI test of `Summary` should pass unchanged.